When two uploads in the upload service finish at nearly the same moment, the service may never stop. It then stays running after all work is done and holds its foreground presence with nothing to upload. The service should stop exactly once, right after the last running upload finishes, however the finishes of concurrent uploads overlap in time.

Today `stopIfNoActiveJobs` inspects `job.children.count()` on the SupervisorJob and stops the service when the count is at most 1. The assumption is that the calling coroutine is the only child still counted. That breaks when two upload coroutines both reach this check before either has completed. Each one sees the other still alive as a child, the count is 2, and neither calls `stopService`. The check and the coroutine's own completion are separate steps, so child counting can't decide who is last.

I'll keep an explicit `AtomicInteger` of active uploads. It is incremented in both entry points right before `scope.launch`, so the count exists before the coroutine can run. Each coroutine decrements it with `decrementAndGet` and stops only when the result is zero. Because the atomic decrement is a single step, exactly one finisher sees zero. I'd rather not tune the child-count threshold or add a lock around it, since the counter states the intent directly.

Both launch sites must increment. If the upload coroutines can throw before reaching the decrement, they probably need a look too.

A test should launch two uploads that finish together and assert that `stopService` runs exactly once. A second case should check that a single upload still stops the service.